In the Free Fire match list screen, the field that records whether the signed-in user has joined a match is named `Boolean`, after its own type. The match-JSON parameter of `_GameDisplay` is misspelled `_jason`. Both names make the code harder to read and search. `Boolean` also reads confusingly next to `java.lang.Boolean`. I want these renamed to clear, accurate names, and I want the comments that mention them updated to match. The screen's behaviour must stay exactly the same. The same cleanup is happening across other activities, so this screen should follow suit.

Today `_JoiningStatus(_Id)` walks `ListMap2` using `Num1` as the index. When a row has type "freefire", the stored email from `User`, and the given match id, it sets `Num2` to 1 and the field `Boolean` to true. If nothing matched, it sets `Boolean` back to false. That reset stops one row's "Joined" state from leaking into the next. In `onBindViewHolder`, each row calls `_JoiningStatus` and then later branches on `if (Boolean)` to label `Tv7` "Joined" and wire the Room click. The field carries a single, specific fact, but its name says nothing about it.

The cause is naming, not logic. A field called `Boolean` shadows nothing at compile time, because it is a field name and not a type. Still, anyone reading `if (Boolean)` has to stop and work out what it means. `IsJoined` says exactly what the value represents. The parameter `_jason` in `_GameDisplay` is a typo for `_json`. It is used only inside that method, in the `new JSONObject(...)` call, so renaming it is purely local.

I considered removing the shared field altogether and having `_JoiningStatus` return the result. The code's structure suggests that, since the bind method reads the field right after the call. But that changes the method's contract and its call sites, and the sibling home activity has its own `_JoiningStatus` that writes a field its rows never read. Here I want a behaviour-neutral rename that matches the parallel rename of the same field in the home activity. A structural change can come later as its own step.

Beyond the field declaration, several places need updating. The two assignments inside `_JoiningStatus` and the read in `onBindViewHolder` change. So do the Javadoc on `_JoiningStatus`, the comment before the call in the bind method that quotes `if (Boolean)`, the comment about the reset, and the comment near the "Status" extra that refers to "the Boolean branch". If any comment keeps the old name, it points at something that no longer exists. The `_json` rename only touches the signature and the one use, because the parameter is local to `_GameDisplay`.

Edge cases are worth a quick check even though logic is untouched. With an empty `ListMap2`, the loop runs zero times, `Num2` presumably stays 0 if it is reset at the top of the method, and `IsJoined` becomes false. The "Status" extra still depends on the `Tv7` text rather than the field, so it is unaffected. I'll still need to grep for any remaining `Boolean` identifier usage in this file, for example another bind path or listener, so the build doesn't break.

For testing, the important thing is that nothing observable changes. A row whose match id appears in `ListMap2` with type "freefire" and the user's email should show "Joined" and open room details. The next row without a match should not show "Joined", which confirms the reset still works. `_GameDisplay` should still filter by the intent's "Type" extra and fill the list from the named table key.